The member-role code compares view visibility against the bare literal 0 in several places. That includes the role spinner listener, the focus listener, MemberRoleView and MemberViewHolder. Readers have to recall that 0 means visible. These checks should state their intent plainly, with no change in behaviour.

In RoleSpinnerItemListener, both onItemSelected and onNothingSelected check whether the role spinner is showing by comparing roleSpinner.getVisibility() with 0. The same pattern appears in RoleFocusChangeListener for roleText. It also appears in MemberRoleView's isOwner, hasRole and getRole, and in MemberViewHolder.showSelected for the checkmark. The number 0 is the value of View.VISIBLE, so the logic is correct, but it is opaque. Nearby calls already use View.VISIBLE and View.INVISIBLE, so the comparisons are inconsistent with the setters next to them.

I will replace each literal 0 with View.VISIBLE. This is better than wrapping the check in a helper such as isSpinnerMode(), which would add a new name for a one-line test. Behaviour stays identical because the constant has the same value. I still need to search the rest of the project for other getVisibility() == 0 comparisons and confirm each file has View imported. No new test is needed. Existing tests on hasRole, isOwner and getRole in spinner and text modes should pass unchanged.